When a row has no mobile field, the call prompt still opens and shows the phone number as the text "null". Likewise, a stored user profile with no mobile keeps the express post screen open instead of closing it. A missing mobile should count as empty in both places.

Right now both spots turn the value into a string with String.valueOf(item.get("mobile")) or String.valueOf(userInfo.get("mobile")). When the map has no entry, or the entry is null, that gives the literal four-character text "null". TextUtils.isEmpty then sees a non-empty string. So the call dialog opens with "电话号码:null", and tapping confirm would probably try to dial it. In the USERINFO path, mobile becomes "null", so finish() is never called and loading goes on with a bogus number. The comments above both blocks already say an empty mobile should skip the dialog or close the screen. The code just does not treat null as empty.

I am adding a null check before the conversion in both places and mapping null to "", so the existing isEmpty checks do the work. Non-null values are still converted as before, so a number stored as a non-string type still works. I am not touching the isEmpty logic itself.

Tests should cover three cases. A row with no mobile shows no dialog. A user info map with a null mobile finishes the activity. A real number still shows the dialog and loads as normal.